The in-app update check in the main screen and its tests is built on a local `appupdate` package (`UpdateManager`, `UpdateInfo`, `UpdateManagerFactory`), not on Google Play's own in-app update library. This change moves both the activity and its test onto the Play Core app update classes, so the update prompt comes from the real Play API. The test suite also needs to keep covering when the update flow starts: the availability and update-type cases, plus restarting the flow when the result is not OK.

Today `MainActivity` holds an `UpdateManager` from the `appupdate` package and creates it through `UpdateManagerFactory.create(getApplicationContext())`. It passes `UpdateInfo` objects into `handleUpdateInfo` and `startUpdateFlow`. `handleUpdateInfo` starts the flow when `updateAvailability()` is 2 and `isUpdateTypeAllowed(1)` holds. Per its comment, status 3 restarts the flow without that check. I want the activity to use `AppUpdateManager`, `AppUpdateInfo` and `AppUpdateManagerFactory` from `com.google.android.play.core.appupdate`. The method calls already read like Play Core's (`updateAvailability`, `isUpdateTypeAllowed`), so the logic can stay as it is and only the types and the factory change.

The test depends on the same package. In setUp it assigns `UpdateManager.answer = new UpdateInfo(1)`, and it builds `UpdateInfo(2)`, `UpdateInfo(3)`, `UpdateInfo(1, 1)` and `UpdateInfo(2, 1)` to drive the cases. After the switch it has to build `AppUpdateInfo` values and set `AppUpdateManager.answer`. Those are a static field and constructors that the real Play classes probably lack. So I should check that the test classpath supplies a test double under the Play package name that keeps those hooks. Otherwise the imports compile against the real library and the test breaks.

The expectations themselves stay the same:
- `(2)` and `(1, 1)` start no flow.
- `(3)` starts one.
- `(2, 1)` starts one whose intent data is `market://details?id=com.weldalix.TrebleCheck`.
- The restart test uses `(2, 1)` and feeds back `RESULT_CANCELED`, then checks that the flow starts again.

Keeping these unchanged shows the move to the new types does not alter behaviour. I also need to check the build files so the Play Core dependency is present.